The Mine tab has no way into the message center. Every other personal destination has an entry there: orders, wallet, coupons, collection, footprint, address, kitchen, medical, my videos, QR code and settings. A user who wants to read their messages from their own page has nowhere to tap. We want a "message" entry on the Mine page that opens the message center when tapped, like the settings entry opens settings. It matters because messages are a core personal feature, and the Mine page is where users look for them.

Today the Mine fragment's binding exposes the root NestedScrollView and a fixed set of views: the user-info, follow and fans rows, a long run of TextView entries from tvOrder through tvSettings, the two tab labels, and rvMine. MineFragment passes all of these except rvMine to setClick and branches on the view id in its click handler. Most entries call openActivity, and settings goes through routeActivity("/settings/settings"). Nothing in that set leads to messages, so the only fix is to give the page a new entry and route it.

The layout gets a new TextView with id tv_message, and the view-binding class has to match it. That means a public final tvMessage field, an extra constructor parameter assigned to it, and a lookup in bind(). The lookup follows the existing pattern: set id to R.id.tv_message, call ViewBindings.findChildViewById against the root, and break out of the missingId block if it is null. The bind() function then throws the usual NullPointerException naming the missing id. The view is required, not nullable, so the layout must really contain tv_message in every configuration that inflates it. Otherwise binding fails at runtime. I add the parameter last, after rvMine, so the existing argument order is unchanged and only the tail of the constructor call grows.

In MineFragment I add binding.tvMessage to the setClick list and add a branch for R.id.tv_message. For the target I use routeActivity with RoutePathCommon.ACTIVITY_MESSAGE_CENTER, not openActivity with a class. openActivity would need MineFragment to reference the message activity's class directly, and that activity probably lives in another module. The router keeps the module boundary intact, as the settings entry already does. A shared constant in RoutePathCommon is better than another inline string like "/settings/settings", because the path must match the one the message activity registers. I still need to confirm the constant exists and matches that registration.

The project's screen-walking harness also picks up some improvements useful for exercising this path. Clicks and typing now target a showing dialog when it holds the view. New item and hold taps act on a list's row, and id lookup falls back to android-namespace ids. These are separate from the binding but let me drive the Mine tab's new entry and whatever the message center shows.

A test should log in the seed account, switch to the Mine tab, and tap tv_message. It should then check that the next started activity is the message center (MessageActivity is the likely class). It should also confirm that the existing entries, settings especially, still route where they did, so the extra else-if branch hasn't shadowed anything. Binding the layout at all checks that tv_message exists, since a missing id throws.